In the order list, a state-5 (awaiting rating) row still has an enabled "未评价" action button for the other side. Tapping it opens a "TA还未对您做出评价" hurry dialog that can lead into chat. Only the is_mine side should be able to act in state 5. The other side should see the button disabled, consistent with how the other states split the action between parties.

Right now, case 5 in the adapter's getView always enables btn_action, with a comment saying the other side may hurry the buyer through btn_rating's dialog. The click handler then routes non-mine clicks in state 5 to holder.btn_rating.performClick(). So the other party gets a live button that fires the hurry dialog. The wanted behaviour is that state 5 acts like 1, 3 and 4: actionable only for is_mine.

I'll change it to setEnabled(is_mine) and drop the else branch in the click switch. With the button disabled that branch is unreachable anyway, and leaving it there would invite the dialog path back later. I'll also correct the state summary comment above the switch: it currently says "both in 5", and it should list 5 among the is_mine states. The is_mine path still calls doOrderRating. In OrderTest, the other side's row should assert that btn_action is disabled instead of driving the dialog and chat.